When a recreated component's onRecreated callback throws, the error comes out wrapped as "Failed to instantiate <class>", as though construction had failed. Exceptions thrown from onRecreated should reach the caller unchanged, so the real failure and its message stay visible and are not blamed on instantiation.

In RecreatorObserver, the try block around declaredConstructor.newInstance(null) also holds the cast to RecreatableComponent and the call to onRecreated with this.target. Its catch (Exception e) therefore catches anything thrown by the component's own onRecreated and rethrows it as a RuntimeException reading "Failed to instantiate " plus className. A component that throws IllegalStateException("no state") shows up as an instantiation failure, with its own exception buried as the cause. That misleads the caller. I could filter inside the catch by exception type, but a clean fix is to narrow the try scope. I'll declare instance before the try and keep only construction and the null check inside it. The cast and onRecreated then run after the try. The outer NoSuchMethodException handler is untouched. The test should check that a component whose onRecreated throws comes out with the message "no state" and no wrapper. The existing cases still need to pass: missing class, missing default constructor, and the ClassCastException for String. The cast now runs outside the wrapper, but that ClassCastException was never wrapped, since the existing test already expects it unwrapped.